Across the chat-room screens, every view lookup still casts the result of findViewById to the field's type, for example `(TextView) convertView.findViewById(...)`. With the SDK we build against, these casts are probably redundant, and the IDE and lint flag each one. They clutter the view-holder constructors and setup methods, such as the room list row holder in the online room adapter, and hide the real logic. I want those lookups written without the casts, consistently across the affected classes, with no change to behaviour, so the code reads cleanly and the redundant-cast warnings stop.

Today the RoomViewHolder constructor in OnlineListRoomAdapter fills about twenty fields one after another, and each lookup is cast to the field's declared type: WebImageProxyView for the avatar, ImageView for the rookie, lock, tag, power and rank icons, TextView for the name, location, count and description views, LinearLayout for the icon and music-name layouts, RecyclingImageView for the type icon, and SpecialFocusLayout for the focus layout. RandomViewHolder does the same for a local RecyclingImageView and for the GradientTextView field. The casts do not change what happens at runtime. They only restate the target type.

These casts are probably left over from when findViewById returned a plain View. Our compile SDK likely uses the generic form, where the return type is a type parameter bounded by View. When the call is assigned straight to a typed field or local, the compiler infers that parameter from the assignment target and inserts the same checkcast it used to get from the explicit cast. So the explicit cast adds nothing and the tooling reports it as redundant. I should confirm the compile SDK before relying on this, but the same pattern in MyRoomUI, ChoosePlayMusicViewHolder, StickersView, OnlineRoomOrderUI, RoomListUI and the others makes it clear that this is a project-wide cleanup.

I'm simply dropping the casts rather than adding a typed helper or moving to view binding. A helper would be one more indirection that the platform already makes unnecessary. View binding would mean touching layouts and build configuration, which is a much larger change than removing warnings.

Inference only works when the call feeds an assignment with a known type. Where a call is chained, for example findViewById(...).setText(...), or passed into a generic method, removing the cast would either fail to compile or infer View. So I only remove casts on plain assignments, which is every case in both holders here. A wrong type in the layout would still throw a ClassCastException at the same assignment, because the inserted checkcast behaves like the old one. The null check on avatar and the 2dp RoundParams setup stay exactly as they are, so a layout that lacks the avatar view still skips the rounding. In RandomViewHolder the randomAvatar lookup remains a local that is never stored on the holder, as its comment says. I'm not changing that here, since this is only a cast cleanup. The odd id spellings, gradinte_text and itwem_avatar, must stay as they are because they have to match the resource names.

The same treatment goes to the other classes that share these lookups: fragments, view holders, custom views such as BeautyFuncView and StickersView, and activities like MusicCollectListUI. In MusicCollectAdapter the lookups that assign into viewHolder fields are still cast. I need to check whether those are also plain typed assignments that can lose their casts, or whether they should stay for now. Either way is safe to compile.

No new behaviour is added, so the main check is that the module compiles and the redundant-cast inspections disappear for these lookups. A reasonable test inflates the room list row and the random-room row and asserts that each holder field is non-null and of the expected class. That pins down that inference resolved to the right types and that the view ids still match the layout.